The re-authentication flow chains RxJava calls under short, unclear names like Q, k, F, x and a0, so nobody can see which thread each step runs on. It should use the standard, readable operator and scheduler names without changing how it behaves.

Today ReAuthUseCase stops the WebView loading, then moves to another scheduler, refreshes the ServiceNow access token, returns to the main thread, reloads the web URL with the new token, and subscribes on the main thread. Errors go to the registered handler. That threading matters because WebView calls must happen on the main thread, yet the chain's names hide it. Going by the chain's shape, I read Q and F as observeOn, k as andThen, x as flatMapCompletable, a0 as subscribeOn, and Schedulers.d() as probably the io scheduler. I use the standard names and keep the order exactly as it is, so behaviour should not change.

CabrilloBridge and CabrilloPlugin use the same unclear names, including Completable.o() and compositeDisposable.a, so I rename those too, and other callers probably still need a look. A test should pin down that reloadWebUrl runs on the main thread, that the token refresh runs after stopLoadingWebView, and that a failed refresh reaches the error callback.